The heartbeat step of the livestream chat session's interval chain is a private instance helper. Every other Rx callback of the session lives in its companion as a static function. The heartbeat should follow the same shape so it can be called and tested directly, without running the three-second timer.

Today, the heartbeat chain's switchMapCompletable calls the private heartbeatCompletable(streamId, tick), which returns livestreamChatApi.sendHeartbeat(streamId). The companion already collects "the session's Rx callbacks", such as onLoadingError, as @JvmStatic functions that take the session explicitly. The heartbeat is the odd one out. Other classes (the player state stream, the music repository) are being reshaped the same way, with lambda bodies becoming companion statics that receive their owner. I could simply make the instance method public, but that would leave the session's callbacks split across two styles.

So I am moving the helper into the companion as onTick(session, streamId, tick) and having the chain pass `this`. A companion can read the class's private members in Kotlin, so session.livestreamChatApi stays reachable. The tick value stays unused, but I keep it in the signature to match the interval emission. Behaviour should not change: one sendHeartbeat per tick, with switchMap cancelling a pending call. A test should call onTick with a stubbed API and check that sendHeartbeat receives the given streamId, and that the returned Completable is the API's own.